DetailsViewModelStoreProvider, and several sibling providers, are written against the opaque names md.l_2, ld.a_2 and md.k_2. This makes it hard to tell that they are ordinary Kotlin lambdas with null checks. They should refer to the real Kotlin runtime types, so readers and tooling can follow them.

DetailsViewModelStoreProvider extends md.l_2 and implements ld.a_2, both parameterised on ViewModelStore. Its invoke() calls requireActivity() on the fragment and returns the activity's getViewModelStore(). After each call it checks the value with md.k_2.a and a message such as "requireActivity()". By shape these look like Kotlin's Lambda base, Function0, and the Intrinsics not-null check, but the names are unclear and the @Override comment points at ld.a_2. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I could keep thin local aliases instead, but that would leave a second, meaningless vocabulary for the same runtime.

Behaviour should not move. The message strings stay identical, and requireActivity still throws when the fragment is detached, so the comment stays. The sibling classes, including ActivityViewModelStoreProvider, ActivityStoreGetter and the others, need the same renaming, and callers that type against ld.a_2 probably need a look too. A test should pin that invoke() returns the activity's store and that the check reports the same message.